When the background service begins location updates more than once, it starts an extra location collector every time. Updates then arrive more often than the configured interval, and the duplicate collectors waste battery. At any moment only one stream of location updates should be running.

Right now the location-start routine in BackgroundService calls scope.launch to collect locationApi.requestLocation(delayMillis, true), and it keeps no reference to the coroutine it launches. If the routine runs again, probably after a remote config refresh or a network or permission change (the callers still need a look), a second collector starts and the first one keeps going. Both call handleLocation, so the effective rate doubles. It also ignores the new locationUpdateIntervalSeconds, because the old stream keeps its old delay. I'll store the launched job in a new nullable field, locationUpdatesJob, the same way pushOrdersJob is kept. Before each launch I'll cancel the previous job. That restarts the stream with the current delay. A guard that skips the launch while a job is active would keep any stale interval, so I'm not using one.

The permission check stays as it is. When hasLocationPermission() is false, the old job is not cancelled. Stop or cleanup paths should probably cancel this job too, which still needs a look. A test should call the start routine twice and assert that handleLocation gets values from only one active flow, and that the newer delay is the one used.